The quotes/purchase-order list misbehaves after paging and reloads. If I open a row's popup and delete it after the list has been reloaded or paged further, the app removes whichever row now sits at the old position, not the one I deleted. After changing a quote's type, the list reloads without keeping the current filter or starting from the first page. After a fresh reload, paging can stay stuck as though the end had already been reached. When a page of results is appended, only a single row is announced to the list. The list should always show exactly what the server returned.

Today the delete success callback calls `arrayQuotesPoList.removeAt(position)`, where `position` is the row index captured when the popup opened. Between opening the popup and the server reply, the list can be cleared and refilled or extended by paging, so that index may point at a different record, or past the end. I want to find the row by its id instead, using `indexOfFirst { it.quoteId == invoiceBillId }`, and only remove and call `notifyItemRemoved` when the index is non-negative. If the row is gone already, for example because a reload dropped it, doing nothing is correct. `DeleteQuotesPoErrorHandler` still receives `position`. It probably needs a look too, but I'm leaving it as it is here.

In the load handler, the branch that appends a page adds all records but calls `notifyItemInserted(size)`, which tells the adapter about a single row. I'll switch to `notifyItemRangeInserted(size, arrayQuotesPoList.size - size)` so the whole page is announced. In the branch that clears the list for a fresh load, the adapter's `isEndReach` flag is never reset. A previous filter that reached the end would then block paging on the new result set, so I'll set it to false right after clearing. That cast to `RecyclerAdapter<*>` assumes the adapter type, which I should confirm matches what the fragment installs.

After a successful type change that doesn't open the invoice screen, `getQuotesPoList()` runs with no arguments. It should be `getQuotesPoList(1, filterType)` so the reload starts at page one under the current filter. A test should cover several cases. Deleting an item after the list has been reloaded or shifted should remove the right record. Deleting a missing id should change nothing. Appending a page should insert the full range. A fresh load after reaching the end should allow paging again.